isAdLoaded2 gives the wrong answer for ad configs of type 2. It reports loaded or not loaded based on whether an interstitial ad exists, not whether the native ad is ready. Callers checking a type-2 placement should get a result that reflects the native ad's state.

Right now isAdLoaded2 looks up the banner entry for the config's name and takes its configManager, falling back to the given adConfigManager. It then branches on adConfig.adType. Type 1 returns bannerAds' isRequestPending. Type 2 checks interstitialAds[name]?.interstitialAd != null, and the comment even states that it depends on interstitialAds rather than nativeAds. That is the bug. Type 2 is the native path, so the check should be nativeAds[name]?.nativeAd != null, and the comment should say it depends on nativeAds.

I am leaving the type-1 branch and the else branch, which returns false, as they are, because only type 2 is wrong. The key stays adConfigManager.name(), matching the other lookups. Callers of isAdLoaded2 probably need a look in case any of them relied on the interstitial behaviour. A test should show three things for a type-2 config: it returns true when a native ad is stored, false when none is stored, and false when only an interstitial exists under that name.